The RSS feed parser in the RSS activity leaks network resources. Each time a feed is loaded, it opens several connections and input streams to the feed URL and never closes or disconnects them, whether parsing succeeds or fails. On a device that refreshes feeds repeatedly, this can exhaust sockets or hold connections open longer than needed. Feed loading should release every stream and connection it opens once it is finished with them, including when an I/O or XML parsing error occurs. What gets parsed and displayed should not change.

Right now `rssParser` opens three separate handles on `uriFeed`. The first is an `HttpURLConnection`, used only to check `getResponseCode()` against `HTTP_OK`. The second is a stream from `url.openStream()`, which `Util.getStringFromInputS` reads into `rssStr`. The third is a new `URLConnection` whose input stream is wrapped in an `InputSource`. None of these is ever closed or disconnected. The first connection is declared inside the try, so nothing outside that block could clean it up even if I wanted to. Any exception from reading or parsing leaves all of them dangling.

I'm keeping the current structure, three opens and the "UTF" heuristic that picks between parsing `rssStr` bytes and parsing the fresh stream. Collapsing them into one connection would be tidier, but it would change which stream gets parsed and how encoding is detected, and that is a behavioural change I don't want to mix in. So I scope cleanup to each resource. I hoist `urlConnection` above the try, initialised to null, and disconnect it in a `finally` on the outer try, guarded against null because `openConnection` can throw before it is assigned. I wrap the string read in try/finally so `stream` closes right after it is consumed. I wrap the parse in try/finally so `is` closes and `cn` is disconnected once it is done. `cn` is typed as `URLConnection`, so I check `instanceof HttpURLConnection` before calling `disconnect`.

One edge case is that `is` is opened even when the UTF branch never reads it, so closing it in the shared finally covers both branches. A test should feed both a UTF-declared feed and a non-UTF feed, plus one that fails to parse, and confirm that all streams are closed and all connections disconnected. It should also confirm the parsed items are unchanged.